In the teacher course "more" popup, the practice label shows "查看练习" (view practice) whenever the course's work ID is not null. That includes an empty work ID, so a course with no practice wrongly shows "view" instead of "添加练习" (add practice). An empty work ID should count as no practice, so teachers are offered the right action.

Right now CourseMoreBindAction sets practiceText by checking only whether courseList.getWorkId() == null. The backend probably sends an empty string for courses with no practice. When that happens the null check fails and the label reads "查看练习", even though there is nothing to view. The cause is that the condition treats "absent" and "empty" differently when they mean the same thing here. I'll switch the check to TextUtils.isEmpty(courseList.getWorkId()). It covers both null and zero-length strings, is already available on Android, and needs only the android.text.TextUtils import. I'll also update the nearby comment so it matches the new condition.

A whitespace-only work ID still counts as present. I'm leaving that alone unless the data shows it happens. The visibility logic for constraintLayoutPractice, which compares the teacher ID with the decoded string, stays as it is. It still needs a look whether whatever handles a tap on the practice row also checks only for null. If it does, it should use the same emptiness check so the label and the action agree. A test should cover null, "" and a non-empty ID, expecting "添加练习", "添加练习" and "查看练习" in that order.